The box-scope alignment calls in the reader and companion UI go through a type and a method whose names say nothing: a class called `a_2` in the foundation layout package, reached through its `a` field, with an `a(...)` method that aligns a modifier inside a box. Anyone reading CompanionPane, VariantPanePage or ReaderScreen has to guess that these calls place the overlay, the stale badge or the snackbar at a corner or edge. The goal is for these sites to read plainly as box-scope alignment, with no change to where anything ends up on screen.

Today each composable that lays out a box takes a scope object from `androidx.compose.foundation.layout.a_2.a`. It then calls `boxScope.a(modifier, alignment)` to place a child. CompanionPane does this for the overlay (bottom-end, when `isCompanion` is true) and for the stale-picture badge (top-center). In the badge path it skips the local and reaches `a_2.a` inline. VariantPanePage uses the same pattern for its badge and for its overlay, which it skips when `hideOverlay` is set. ReaderScreen does it for the snackbar host at bottom-center. The behaviour is fine. The trouble is that nothing at the call site says this is a box scope or that `a` means align, so every reader has to work it out again.

I want a properly named type for this, `layout.BoxScopeInstance` with an `INSTANCE` singleton and an `align(Modifier, Alignment)` method, and every call site switched over to it. I could leave `a_2` in place and only add comments next to each call. That would leave the confusing names in the code and let the comments drift out of date. Renaming the type fixes the problem once for every caller. Because the renamed method keeps the same arguments and the same result, each call site changes only in name. The padding wrapped around it (`b_2.g(..., 12)` and `b_2.g(..., 8)`) and the `t.c_2.e` wrapper stay exactly as they are.

Every use of `a_2` has to move together, including the inline badge use in CompanionPane. Other files probably refer to it as well and still need a check. I also need to confirm that `BoxScopeInstance.align` does what `a_2.a` did and is not a reimplementation with subtly different logic. A test should render the companion pane and the variant page with a stale picture and with the overlay on. It should check that the badge sits at the top center and the overlay at the bottom end, as before, and that the snackbar stays at the bottom center.